The favourites tab's "clear all" can be tapped and the user can leave the home screen before the server answers. When the answer arrives late, whether it succeeds or fails because the server is gone, it should change nothing on the screen and must not crash. A successful clear should still reach the server. Users often leave quickly, so late answers have to be handled quietly.

The favourites fragment sends the clear-all request and probably updates its views or shows a toast when the callback fires. It does this without checking that the fragment is still attached. If the user leaves the activity first, the callback can touch a destroyed view or a detached context. I want a test that reproduces this. In FavouritesFragmentTest it likes "1", opens home for California, Los Angeles and goes to favourites. It taps clearAllButton, then runs pause, stop and destroy on the ActivityController. Then it lets the looper run with BeautyFragmentTest.settle(). After that the server must hold no likes, so the request still went out and was honoured even though nobody was left to see the reply.

The second half repeats the flow but stops the StandInServer before the tap, so the late answer is a failure. Here the only check is that settling does not throw. That should hold whether the failure path shows a toast, touches views or refreshes. The fix is probably to guard the callbacks with an isAdded() or view check rather than cancel the call. Cancelling would lose a clear that the user asked for. Using ActivityController makes me change home() to return the controller. The other tests that call home() likely need to use .get(), and that still needs a look.